The payment screen keeps its main-thread message handler in a field called handler10. The number says nothing about what the field does and makes the code harder to follow, especially since sibling screens use other numbered names for the same kind of handler. I want this field to have a plain, descriptive name that matches the one the other screens are moving to. The handler's behaviour must stay exactly as it is: the same message codes, the 2000 ms delay before the result layout appears, and the cleanup of pending messages.

Today the screen declares a private Handler field, handler10, as an anonymous subclass that overrides handleMessage. Nearly everything that updates views after background work goes through it; the coupon image loader callbacks set the coupon image directly before posting. The order-info listener posts what 0, 100 or 101. The pay-status callbacks post 100 and 101, or 102 and 103. Both onError2 paths post 104, and the share request posts 107. The coupon image loader posts 108 from both onSuccess and onFailure. showPayDialog also passes the field into the PayResultDialog constructor. After showSuccess, onPayWaiting sends a delayed 100 at 2000 ms so the dialog's success state stays visible. The cleanup path that dismisses shareCouponDialog null-checks the field and calls removeCallbacksAndMessages(null), which drops every pending message, including that delayed 100.

The problem is purely the name. "handler10" gives a reader no hint that this is the UI-thread dispatcher, and the number means nothing inside this class. Other screens have the same pattern with handler2, handler5, handler7 and handler13. The fix is to give all of them one descriptive name, uiHandler, so that anyone opening any of these activities sees the same idiom.

I could go further. The handler could become a static nested class holding a weak reference to the activity, or the callbacks could call runOnUiThread directly and the message codes could go away. Both would change how messages are delivered and when the activity can be collected, and they would make a naming cleanup hard to review. So I am keeping this to a rename. The declaration, every call site and the message codes stay otherwise identical, and handleMessage keeps its current body.

The risk is missing a reference. Several of them sit inside anonymous inner classes: the image loader callback, the order-info listener, the pay-status listeners and the share listener. Those compile only if they resolve to the outer field, so the compiler will catch any reference I miss. It will not catch comments or string mentions of the old name, so I will search the file for "handler10" afterwards. The comment on the onPayWaiting delay and the one in the cleanup block describe behaviour, not the name, so they stay as they are. PayResultDialog only receives a Handler through its constructor, so whatever it calls its own parameter is unaffected. Reflection or other code that looks this field up by name would be unusual for a private field, but that probably still needs a quick search across the project.

The same rename applies in the sibling activities. In MembershipCardActivity it covers the 1003 and 1007 loops and their removals. SearchActivity's handler has the keyboard delay, hot-word and related-word messages, plus a doc comment that names the handler. CouponActivity has the list and rule results, and NewAddressActivity has a comment that mentions its handler. The rename should be applied the same way in each, so the project reads consistently.

Behaviour should not change, so a test should pin down what the rename could accidentally break. A test on a controllable main looper could check these things. After onPayWaiting, message 100 must not be handled before 2000 ms have passed, and it must be handled once they have. Running the cleanup must remove that pending 100 so the result layout never appears. A pay-status error must still lead to the 104 branch. A successful image load and a failed one must both reach 108. The project compiling cleanly is the first check, and these tests confirm that the renamed field is the same object wired to the same places.